On the base-data control strategy card, when a strategy is already loaded (its entry rows are shown after clicking a base-data row) and the user then picks additional creating orgs in the createorgs field, the entry grid ignores the new orgs and keeps only the existing row. Newly picked orgs should appear as rows alongside the existing ones, so the user can set their strategies.

Today, clicking a row in entry_basedata loads the saved strategy rows into entryentity. With one saved entry for org 100, the grid holds one row. Changing createorgs afterwards, say to GROUP and BRANCH, probably has no handler, or only one that runs before the strategies are loaded, so the grid stays at one row. I need the card to react to a createorgs change by adding a row for each picked org that has no row yet, without dropping or duplicating rows already there. GROUP is probably the same org as the saved 100, which is why the expected count is two rather than three. That makes org identity the match key, not position, and the new row goes after the existing ones.

The change handler lives in the card's form plugin, which still needs a look to see where the entry load happens and whether a matching handler already exists. The test should pin down the loaded-then-picked order: after the row click there is one row; after setting both orgs there are two, and row 1's createorg id is BRANCH.